Converting dp to pixels currently means calling DeviceHelper.dpToPx with a Context passed in as the first argument. This is noisy at every call site. Callers should be able to write `context.dpToPx(value)` directly on a Context, with the same pixel results as today.

In DividerDecoration, the strip is drawn by setting bounds.top to bounds.bottom minus DeviceHelper.dpToPx(parent.context, 1F). That shrinks the decorated bounds to a 1dp band along the child's bottom edge, and only that band is painted. The helper object works, but it forces the context to be threaded through as an argument. The same pattern is repeated across RatingView, ReviewItemViewHolder, BatteryView, the resource provider and the map shape controller. DeviceHelper is moving to Context extension functions, so every caller has to switch at once or stop compiling.

Here I drop the DeviceHelper import, import DeviceHelper.dpToPx, and call parent.context.dpToPx(1F). I am not adding a local wrapper, because a wrapper would just duplicate the shared helper. The arithmetic and the drawRect call stay as they are.

One thing needs a look. BatteryView assigns the result to Float properties, while other call sites use it as an Int. So the extension probably has more than one variant, and I have to make sure the Int one resolves here.

A test should pin the behaviour: at a known density, the painted rect's height must equal the pixel value of 1dp, exactly as before the switch.